The location updates manager, like several other managers, fragments and injectors, refers to the app-wide event bus, its subscriber annotation and a helper for building a granted-permission result through short names such as `b_2`, `h_2` and `k0_2.k()`. Nobody reading or changing the code can tell what these are. Every event-bus user should refer to the event bus library's own types directly and name the granted-permission value plainly. Behaviour must stay the same.

Today `LocationUpdatesManager` gets its bus injected as `b_2` and marks `onActivityResult` with `@h_2`. That handler reacts to request code 201, the location-settings resolution result. When permission is already held, the manager returns `Single.just(PermissionGranted(k0_2.k()))`. It is unclear what `k0_2.k()` returns. Since nothing was requested, it is probably an empty set, but I should confirm that before replacing it with `emptySet()`.

I could hide these names behind typealiases. Importing the greenrobot `EventBus` and `Subscribe` directly is clearer, though, and it is what the other users of the bus are getting too.

The bus type has to match across the whole dependency graph. The same swap is needed in `OrderTrackingManager`, `TabTrackingManager`, the analytics class, the fragments with subscriber methods, and the FCM service's members injector, whose provider type and `injectEventBus` signature must agree with the provided binding. A half-done switch is risky. If a class registers with the bus but its handlers carry a different annotation, greenrobot probably refuses the registration at runtime rather than at compile time. I still need to check that the module providing the bus returns `EventBus`.

The explicit `kotlin.collections.emptySet` import is redundant but harmless.

A test should check three things. After `register`, posting a `PepperResults.ActivityResult` with request code 201 still reaches `onActivityResult`. A different request code is ignored. When location permission is already granted, the flow emits `PermissionGranted` with an empty set and never calls `requestPermission`.